Logo and button images whose configured path is an absolute file path without a colon, such as a Unix-style path starting with a slash, do not load today. They should load from the file system the same way drive-letter paths do, so images work on non-Windows systems.

In FormManager, two spots pick where an image comes from. One sets an image on an ImageView; the other sets a graphic wrapped in a new ImageView. Both first check for a path starting with "http". If it is not a URL but contains ":", they treat it as a file and prefix "file:///". Anything else is looked up as a classpath resource through getResourceAsStream(toResourcePath(pfadBild)). The colon test catches Windows drive letters. An absolute path like /home/user/logo.png has no colon, so it falls through to the resource lookup, which probably finds nothing.

I'll widen the file branch in both spots to also accept any path where new File(pfadBild).isAbsolute() is true. This needs the java.io.File import. I'm keeping the colon test so current Windows handling stays the same. With a leading slash, "file:///" plus the path gives extra slashes, which I expect the image loader tolerates, but I should check that. Relative paths still go to resources. A test should load an image from an absolute Unix path and check that a relative resource path still resolves as before.